The empty potato bucket can't be filled from a pool of potato water the way a vanilla bucket fills from water. Right-clicking a potato water source does nothing useful, so placed potato water can never be picked back up. Emptying a full potato bucket also doesn't reliably hand back a potato bucket. The buckets should work like the game's own: the empty one takes a source and gives a full one, and the full one places the water and returns an empty potato bucket. The block tests should check this through real player use, not by calling placement directly.

Right now the potato buckets are plain ItemBucket instances, each built around its contained block: air for the empty one, potato water for the full one. The block test only calls func_180616_a, the raw place-liquid helper, to show that the full bucket puts down potato water and the empty one does nothing one block up. That never goes through the item's right-click path, func_77659_a, which is what a player actually triggers. There, the vanilla empty-bucket branch only knows how to pick up vanilla water or lava. Vanilla emptying also hands back Items.field_151133_ar, the vanilla bucket, and not ours.

I plan to override func_77659_a in ItemPotatoBucket. When the item is the empty potato bucket, I ray-trace with func_77621_a and fluids enabled. If the hit block is potato_water, I check the player's edit permission on the hit face, then clear the block. Creative players keep the stack unchanged. Otherwise I shrink the stack: if it runs out, the stack becomes a full potato bucket. If not, the full bucket goes into the inventory, or is dropped when that fails. In every other case I defer to super, and if super swaps in a vanilla empty bucket I return a potato bucket instead. Overriding in one place beats a separate item class, because one class already serves both buckets.

Edge cases: the trace stops only at source blocks, so flowing potato water isn't taken. A stack of two empties, used once, should drop to one and put the full bucket in slot 0. Used again with nothing left to take, it should return the same stack and leave the stone below alone.

The test needs real geometry. A player stands at 60.5, 65, 0.5 with pitch 90, looking straight down at a potato water source on stone. I'll assert the whole round trip: fill, a second use that does nothing, empty (which returns a potato bucket and places the water), and fill once more, with the block air afterwards. The ItemBucket import in the test becomes unused and should go.